On the rent screen the click handler reads the subscription view model under a different field name from the one the fragment sets, so it finds nothing there and the click breaks. The shelf's collection list is also fed from the wrong DAO, so it shows the wrong data. The rent screen needs a working click path and a collection list built from the correct table. Several other screens share the same wrong-DAO problem.

Right now RentFragment builds its SubscriptionViewModel2 in onCreateView and keeps it only in subscriptionViewModel. The click listener reads a field named viewModel, which never gets a value, so it sees null. I could rewrite the listener to read subscriptionViewModel, but other parts of the project probably read viewModel too; AccountFragment, RentCollectionFragment and AudioBookCollectionFragment need the same kind of alias. So I'm adding a public viewModel field and assigning it the same instance right after the ViewModelProvider call. That keeps one shared instance and leaves existing readers of subscriptionViewModel working. The alias is only valid after onCreateView has run. Any earlier read would still see null, and I should check when the listener can fire.

The second problem is in the shelf collection setup. When collectionLiveData is null, it builds a BaseCollectionDao from database.collectionDao() and passes observeCollections through ItemEnricher. The two DAO accessors appear to return each other's DAO: IssueDetailActivity flips the other way, to collectionDao for rented and collection lookups. So here the code needs issueDao(). CartoonHomeFragment and SaleFragment get the same swap, and HomeCollectionFragment moves to choiceDao(). A test should check that the mediator emits rows from the intended table. It should also check that a click on the rent screen reaches a non-null view model.